The card number field has two problems. When card-number masking is turned on, the field is set up with a text password variation on a number input, and that mismatch can make some keyboards behave oddly. The length check also accepts a number that is too short once the grouping spaces are counted toward the minimum. Masked entry should be a proper numeric password field, and the minimum should count digits only.

In setFilterAndFormatter, the masked branch combines TYPE_CLASS_NUMBER with TYPE_TEXT_VARIATION_PASSWORD. Variations are only meaningful together with their own class, so a number class needs TYPE_NUMBER_VARIATION_PASSWORD. I'll change that flag and leave the PasswordTransformationMethod and the length filter as they are. In addLengthValidator, the TextLengthValidator gets minLen as is and formattedIndex(maxLen) for the upper bound, so that the separators inserted by the grouping watcher count toward the maximum. But the minimum is compared against the formatted text too, so a number short of minLen digits can pass because its spaces make up the difference.

I could run minLen through formattedIndex as well. Here that is probably too loose, since the input may not be grouped as expected at the minimum length. Instead I'll subclass the validator inline and override isLengthValid. It keeps the super check and adds a test that the text, with its spaces stripped, has at least minLen characters. This assumes the separator is a space, which is worth confirming against the watcher. Tests should show that a grouped number with too few digits fails, that one with exactly minLen digits passes, and that the maximum still allows the separators.